The dashboard screen no longer builds against the current dashboard view model and its helpers. It still expects an injected tab switcher, loose `open…` helper functions, a loyalty-program listener, and view-model members that are not there or are private: an EHR interactor, a data loader, a plain refresh, an analytics tracker and a banners interactor. It also overrides dialog callbacks under outdated names. The fragment should compile and keep working as before: EHR switching, pull-to-refresh, banners, stories navigation, the profile and loyalty-program entry points, and screen analytics all need to keep behaving the same.

Today the fragment injects a `TabSwitcher` and uses it to build the appointment, profile and loyalty-program intents. It passes about thirty `this::openX` and `viewModel::onX` references into `DashboardDelegatesAdapter`, and it hands the EHR selector cell an anonymous `LoyaltyProgramListener`. In several places it reaches into the view model by names that no longer line up: `ehrInteractor.selectEhr`, `refresh`, `analyticsTracker.trackScreen`, `configurableBannersInteractor.getBanners`, `cuprumBannersDelegate.updates` with `onCuprumBannersUpdate`, and elsewhere `dataLoader`. The view model actually exposes `surveyUseCase`, `cellsBuilder` and a `PagedEhrDelegate` called `ehrListPresenter`, plus a `ConfigurableBannerGetUseCase`. Those last two are private, so the fragment cannot reach them even under their right names.

The root cause is a mismatch of API, not of behaviour. I need the fragment to speak the view model's current vocabulary. EHR selection becomes `ehrListPresenter.selectItemById(ehrId.value)`, and swipe-to-refresh binds to `ehrListPresenter::refresh`. Banners come from `configurableBannerGetUseCase.get(DASHBOARD)`, keeping the same scheduler pair. The screen event becomes `surveyUseCase.track(AnalyticsEventsFactory.dashboardOpen)`. To make this work I make `ehrListPresenter` and `configurableBannerGetUseCase` non-private in `DashboardViewModel`. Intents come from the static `NavigationIntents`, so the injected tab switcher can go. `onDestination` now passes `listOf(destination)` rather than a bundle.

For the adapter callbacks, I could rebuild the extension-function set. But the project already has small named callback classes, such as `DashboardFragmentOnViewCreated3` (logs the all-appointments click and opens the list) and `DashboardFragmentOnViewCreated4` (refreshes via `ehrListPresenter`). Other classes like `TrackSurveyListSwipe` wrap view-model calls. Wiring those in keeps each behaviour in one place, so I use them. The catch is that the adapter constructor is positional. Every argument has to land in the slot that type and meaning expect, so I check each slot against the adapter's signature and not just against whatever compiles.

The EHR selector cell delegate needs three actions: name click, loyalty-program click and the EHR-selector click. `LoyaltyProgramListener` does not fit that shape, so I declare a small interface nested in the fragment and have the delegate depend on it. With more than one EHR, the dropdown triggers the selector action. Otherwise a tap goes to the name-click handler, which tracks `Click_name_dashboard` and probably still ends in `openProfile`; I need to confirm that.

For cuprum banners, I observe `cuprumBannersDelegate.banners` with `DashboardCellsUpdater(viewModel)`, which needs a few adjustments of its own. It ignores null updates and casts to `List<Pair<Int, CuprumBanner>>`. It builds the cell with `cellsBuilder.buildCuprumBanners` and returns early if that gives nothing. It reads the current list from `surveyListState.delegate`, swaps the banners cell in, and posts the result. The banner property delegate keeps its deferred `{ viewModel }` lambda, because `viewModel` is injected after property initialisation. The photo delegates change type to `BannerHolder` and `DoctorPhotoLoader`, and the horizontal-list cell delegate has to accept `BannerHolder` too. Finally, the dialog callbacks get their current names, `onDismissed` and `onCancel`, and both stay no-ops.

Tests should pin down the following:
- The EHR selection choice tracks `Ehr_change` and selects by the raw id value.
- Pull-to-refresh hits the presenter's refresh.
- `onDestination` hands the host an appointment intent built from that single destination.
- The loyalty-program click still wraps its arguments under `LoyaltyProgramFragment_ARG_KEY`.
- The cell updater leaves the list untouched on null input and when the builder returns nothing.
- The adapter wiring sends each click type to the matching handler.